Edits made in the viewer are lost when the user leaves it. The viewer configuration has autosave on by default, but stopping the viewer never writes the document back to its file. Even when a save does happen, changed annotation properties, such as a note's typed text or a custom stamp's text, may not reach the saved file. Leaving the viewer should save the document when it has changes and autosave is enabled, and the saved file should keep each note's contents and each custom stamp's text. Otherwise users lose their annotation work without any warning.

Right now the viewer tests build the activity with `Robolectric.buildActivity(PSPDFActivity.class, intent).setup().get()` and throw the controller away. So they can only check annotations held in memory on the page layout. The note test checks that the editor keeps "Hello" and drops an empty note. The custom stamp test checks the subject, the localized subject "Checked" and a non-null subtext. Neither test asks whether anything reaches the file. `PSPDFFragment` stores the current page in `onSaveInstanceState`, and I don't see it writing the document at any point in its lifecycle, even though the configuration reports autosave as enabled.

There are two gaps. First, nothing saves when the viewer goes away. Second, `DocumentInternal.saveToBytes` calls `nativeDocument.save` directly. An annotation whose `properties` still hold pending changes has not written them into the engine, so the native save can write stale values. Text typed into a note, or set on a stamp by the creator, is exactly that kind of pending property change.

For the first gap I'll override `onStop` in the fragment. When `document` is non-null and `configuration.isAutosaveEnabled()`, it calls `document.saveIfModifiedAsync()` and subscribes an `ErrorLoggingSubscriber<Boolean>`. A failed save is then logged and doesn't crash the viewer. I'm choosing stop over pause because pause probably also fires for things that only partly cover the viewer. Stop is the point where the user has actually left. For the second gap I'll add a synchronized `AnnotationProvider.prepareForSave()`. It walks every loaded page and calls `annotation.prepareForSave()` on any annotation whose properties have changes. `saveToBytes` calls it just before the native save. I could push changes into the engine on every setter instead, but that would spread engine writes across the property code. Flushing once before the save covers every save that goes through `saveToBytes`. Other save paths, if any exist, still need a look to see whether they bypass it.

Edge cases: `document` may still be null if the viewer stops before loading finishes, so the null check is needed. With autosave turned off, nothing should be written. `saveIfModified` probably depends on `isDirty`, and I need to confirm that a property-only change, like editing a note's text, counts as dirty. Otherwise nothing would be saved at all. The flush only touches annotations that have changes, so unchanged annotations cost nothing.

The save runs asynchronously, so the test can't read the file right after stopping. It also can't assume the file is readable while a write is in progress. I'll add a `reopened(pdf, type)` helper. Inside `waitFor`, it opens the file fresh with `PSPDFKit.openDocument(context, Uri.fromFile(pdf), null)`, collects page 0's annotations of the requested type, and treats an exception as "not written yet" and reads again. It returns the first annotation found. To drive the lifecycle, the test needs the controller, so I'll keep it in a `viewer` field and take `activity` from `viewer.get()`. Both tests must also keep the `File` they create instead of passing it straight to `start`.

The tests should check the following. After `viewer.pause().stop()`, the reopened note's `getContents()` is "Hello". The reopened stamp's `getLocalizedSubject()` is "Checked", and its `getSubtext()` equals the one seen in memory. Those three values are the properties that would be lost without the flush, so they test both the save on stop and the flush before saving. I should also check that the existing `@After` teardown still copes with an activity that is already stopped.